The phone sign-in test only proves that a wrong code like "1111" keeps the user on the code screen. It never shows that the correct code still signs in afterwards. A refusal check alone would pass even if sign-in were broken outright. Extend it to cover recovery after a wrong attempt.

Today the test in PhoneSignInTest skips onboarding, picks Kazan, requests a code and enters "1111". It waits and asserts that the shown fragment's simple name is "InputPinCodeFragment". That pins the refusal but says nothing about acceptance. A screen that rejects every code would satisfy it, and so would one that gets stuck after a failure. So I continue the same flow: after the wrong code, enter "1234", which I expect the test backend to accept (I still need to confirm that), and assert that the shown fragment is MainFlowFragment. That means importing MainFlowFragment from the map main internal view package.

Doing both steps in one test is deliberate. The edge case I care about is whether a failed attempt leaves the code screen usable, and a separate happy-path test would not cover that. I shorten the wait after the wrong code to 3, because it only has to settle the refusal. The wait after the right code is 10, because sign-in then loads the main flow, which probably takes longer. I rename the test and update its doc comment to match.